The Robolectric walk-through that starts the app and follows the "steps" property only prints screen names and texts. It can't tell us when a screen is unusable on a phone: a control sized 0 px, a button pushed off the screen, a text covered by another view, or a click step whose target doesn't exist. Today those are either silent or just a printed line. The walk should run at a fixed phone-sized screen, report such layout and touch faults for every screen it reaches, and let other tests run a walk and check the faults it found.

Right now `start()` reads the `steps` system property itself and walks it: it installs a back camera, launches the launcher activity, and splits the steps on ";". Each reached screen prints its class and `[texts]` before `save(activity)`. A `click:` step that finds no view only prints "nothing to click". A disabled view prints and returns. Otherwise the tap goes ahead, with no check that a user could actually reach that spot. No screen size is pinned, so layout results depend on Robolectric's default device. That makes "off the screen" meaningless.

First I pin the qualifiers to a typical phone, w360dp-h740dp, with a class-level `@Config`. That way every screen is measured at a size a user really has. Then I move the body of `start()` into a package-visible `walk(String steps)` and have `start()` pass the property to it. Other test classes can then walk a fixed path and assert on what came back, without setting system properties.

The checks themselves go in a separate audit helper, not inline in the screen dump. It walks the laid-out views and skips any that are not visible, have alpha 0, or are scrolled out of a list, scroll view or pager, because scrolling reaches those. It treats clickable views with an id, edit texts, and non-empty texts as the things that must be seeable. It looks for 0 px size, clipping, off-screen placement, cover by later-drawn texts or pictures, and missing content.

In the screen dump I loop over `roots()` so dialogs count too. I record each fault with the activity's simple name and print it with a `[layout]` tag. A `-Dviews=true` switch (read via `Boolean.getBoolean`) prints the whole tree with places and sizes, for when a fault needs explaining.

For clicks, after the enabled check, I ask the helper whether a touch at the view's middle would reach it. If it wouldn't, I record a `[touch]` fault, but the click still goes ahead so the walk keeps going. A missing click target becomes a recorded fault as well as a printed line.

All of this collects into a `layoutFaults` list on the instance, which a caller of `walk` can read. A test should check that a known-good path leaves the list empty. It should also check that a step naming something absent adds exactly one "[step] nothing to click" entry. The view skipping for scrolled-away items needs care, so that long lists don't flood the report with false faults.